The activities that go immersive currently set up their system bars through an import from androidx.core.view whose name (Aarau) and methods (h, b, a) are unclear. Nobody reading the code can tell what is configured. The goal is for that setup, in NavigationYouTubeActivity and the other activities that share it, to use the readable AndroidX window-insets API. Behaviour stays immersive, with bars hidden until the user swipes them back in.

In NavigationYouTubeActivity this block runs twice: once after the window attributes are set, and once after setContentView with the inflated ActivityNavigationYoutubeBinding. Each time it calls Aarau.h on the decor view, and if that returns non-null it calls b() and then a(519). From the surrounding comments in other activities, this is clearly the window insets controller. b() sets the system-bars behaviour, and a(519) hides a set of bar types. The names say none of that, which is the real problem.

I'll use ViewCompat.getWindowInsetsController(window.decorView). It keeps the null-safe apply so a missing controller still skips the setup. I'll set systemBarsBehavior to WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and call hide(519), leaving the type mask and the call order untouched. I'm not adding a shared helper, because each activity's shape differs (apply, let, an explicit if, a local variable). The imports swap Aarau for ViewCompat and WindowInsetsControllerCompat.

The same replacement has to land in every activity using this pattern, including the game, gap-filling, dictionary and captions screens. A test should check that the bars are hidden on start and come back transiently on swipe.